Robolectric tests that share singletons are order-dependent. Most setups only reset the database, so a view-model factory holding an earlier test's application, or a snackbar queue stuck on a snackbar whose timeout never fired, can leak into the next test. In the settings screen tests, the snackbar check idles the looper once and then looks for the text, so it fails when an earlier snackbar is still animating out. Every test should start from clean singletons, and the snackbar check should wait until the text actually appears.

Right now this test's setUp only calls AppTestSupport.resetDatabase(). LearnActivityTest has its own resetStatics() that also clears the reflected AndroidViewModelFactory.sInstance and SnackbarManager.snackbarManager fields, but no other test class uses it. So whether a test passes depends on which test ran before it. Here that matters because the test looks for snackbars. The snackbar helper idles the main looper once, searches the decor view for the text, and returns whatever it finds on that single pass. If a snackbar is still showing, Material animates it out before showing the next one. One idle is probably not enough for that, so the check can miss text that appears shortly after.

I'll move the static reset into AppTestSupport.resetStatics() so every test class calls one shared helper, and switch this setUp to it. Because that reset uses reflection, setUp now throws Exception. I'd rather not give each class its own reflection code, which is why it goes in the shared helper and not in LearnActivityTest. For the snackbar check, I'll poll with SongsActivityTest.until instead of a fixed idle. That reuses an existing waiting helper rather than adding a second one with different timing. The search lambda adds to the same list on every poll, so once any pass finds a match the result stays true. That is fine because we only ask whether the text is present. Since until can throw, snackbar() and the tests that call it, the rating test and the short-feedback test here and AboutActivityTest's one-character feedback test, also need throws Exception.

The other test classes switch their setUp to the shared reset too. Database checks that read right after an action should poll the same way, since writes may land later. Each test should show that its snackbar text turns up even when an earlier snackbar is still leaving.